A Grandpa that is constructed but never started still advances his own needs and picks activities every frame. This happens, for example, when he is rebuilt while actors are being ignored. Such a grandpa should stay idle until he is explicitly started, so that an inactive actor does not quietly run his own life.

Right now `updateFrame` always calls `needs.update(timeMs)` and then `updateActivity()`. As soon as the villager is ticked, his needs decay and he picks new activities, whether or not anyone has called `start()`. `start()` only sets up debug extras such as the mood indicator, so nothing marks whether his own life should run. I'll add a private flag that `start()` sets, and return early from `updateFrame` while it is unset. Gating at the frame entry point is simpler than checking inside `updateActivity` or the needs, and it also keeps needs frozen while he is unstarted.

Other test expectations probably shift. Traces may now be present right after the host starts rather than only after advancing, so the trace test should check them up front. Grandpa's own script of the same id may already be running when a command is issued, so the commands test should only count log lines written after the command. A test should confirm that an unstarted grandpa keeps his needs and activity unchanged across frames.